Response bodies read as strings lose their line breaks: a response containing "a\nb" comes back as "ab", so multi-line text such as JSON, logs or CSV arrives mangled. The text should come back with its line breaks exactly as the server sent them.

Right now StringStreamProcessor wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing puts it back, so every "\n" or "\r\n" disappears and the lines run together. I could append a "\n" after each line, but that guesses the terminator: CRLF would turn into LF, and a trailing newline would be added even when the body lacked one. Reading into a char buffer with read and appending exactly the chars returned keeps the body as sent, whatever the line endings.

The empty-stream behaviour must not change: read returns -1 at once, the builder stays empty, and the result is "" rather than null. A test should pin down a body containing "\r\n", a lone "\n", a missing final newline, and an empty stream. It should also cover text longer than one buffer, so that chunks join correctly across reads.